The capture loop in UsbBulkLoop and its sibling capture tasks calls owner methods and uses local variables whose names do not describe what they do. Resetting the frame counter is done through startContCapture(0). Marking a template as ready goes through procFingerExistence(true). Clearing the capture-running state uses startThreadCount(false). A control-read result is called gainMatched, a field is called unusedFlag2, and so on. Anyone reading or debugging the exposure-tuning loop is misled. The names should say what each call and variable actually means, and the loop's behaviour must stay exactly the same.

Today UsbBulkLoop reads a 6-byte block with controlRead(226, ...) into a boolean named gainMatched. That boolean only says whether the read succeeded, and the loop breaks when it is false. When frameCounter reaches 5 the loop calls procFingerExistence(true) and startContCapture(0). Judging by the other capture tasks, the first marks a template as ready and the second resets the counter. The result of setCaptureRegion is stored in widthUpdated, although the call sets a whole capture region with exposure, gain, offset and scale, not just a width. In mode 3 the result of captureCalibrationFrames goes into unusedFlag2, so it is clearly used. At the end, startThreadCount(false) really means the capture is no longer running.

The fix is to rename on the owner side and at every call site together. The owner methods become setTemplateReady, setFrameCounter and setCaptureRunning, and the field becomes calibrationCaptured. In this file the locals become statusRead and regionSet. I could keep the old methods as wrappers, but nothing outside these package-private task classes probably needs them. Leaving two names for one action would keep the confusion going, so I will replace them instead.

The same owner calls appear in BulkReadTask, FingerCaptureTask, UsbBulkLoopOC4 and CaptureThread, so they have to move in step, or the build fails. While I am in those files I will also fix their misleading locals. These include brighterWidth/brighterHeight, which hold the crop size, pastFrames, which holds one raw frame, and unusedError, which is really an extra frame delay. The comments that name the old methods must be updated too. I still need to check that no other caller, such as a reflection-based or JNI path, refers to these names before I drop them.

Nothing in the logic should change. The frameCounter == 5 check, the break conditions, and the order of the sleep and signalCapture in mode 3 all stay as they are. A test should pin down that the counter resets to 0 and the template-ready flag is set after five frames. It should check that a failed control read or a failed setCaptureRegion ends the loop, and that the capture-running flag is false after the loop exits either way. In mode 3, calibrationCaptured should reflect what captureCalibrationFrames returns.